When the deal listing loads more pages and the server replies with a status other than success (for example "0"), the page counter still moves forward, so the next request skips a page and deals go missing. Only a successful load should advance the counter.

Right now the response handler in DealDetailActivity bumps `pagination` as soon as the body has a non-empty status, before it even decodes the status with `CommonUtils.decodeBaseString`. A comment there says this is on purpose, but it means a failure reply like "0" moves the counter as well. The next scroll or retry then asks for the following page, and the page that failed is never fetched again. The fix is to move the increment inside the `strStatus.equalsIgnoreCase("1")` branch, and to drop the comment that describes the old behaviour.

I keep the increment at the top of the success branch, not only inside the "deals non-empty" check. A successful but empty page is still a page the server has answered, and the rest of the success handling stays as it is. Null responses and empty statuses already left the counter alone. Other places that read or reset `pagination` still need a look for the same problem. A test should check that a "0" status leaves `pagination` unchanged and that a "1" status raises it by exactly one.